A freshly constructed EsocMonitoramentoSaude has no list of linked eSocial pre-events, so code that adds pre-events to a new monitoring record, or iterates over them, fails with a null reference. A new record should start out with an empty, usable collection.

The preEventosEsocial field on EsocMonitoramentoSaude is a lazily fetched many-to-many mapped through the join table esoc_monitorame_pre_eventos_eso, and it is declared with no initial value. For an entity loaded by the persistence provider that is probably fine, since the provider supplies its own collection. For an object created with new, though, the field stays null until someone calls the setter. Any caller that does getPreEventosEsocial().add(...) or loops over the list on a new instance then throws. The smallest fix is to initialise the field at its declaration with an empty ArrayList, which also needs the java.util.ArrayList import. I prefer this to adding null checks in every caller, or to lazy creation inside the getter, because it keeps the existing accessors untouched and works the same way for the provider, which probably replaces or fills the collection on load anyway.

One edge case remains. A caller can still pass null to the setter, and this change does not guard against that. A test should build a new EsocMonitoramentoSaude and check that getPreEventosEsocial() returns an empty, non-null list that accepts an added EsocPreEvento.